The picture fragment's binding finds its bottom bar through the picture library's resource id rather than the app's own one, unlike every other view it binds. If those ids differ, the bottom bar is not found when the fragment binds. It should bind the app's own bottom bar.

PictureFragment_ViewBinding binds tvDate, ivMore and rlTop through the app's R. Only rlBottom uses com.luck.picture.lib.R.id.rl_bottom, and a comment says the fragment's layout must therefore use the library's id. If the app's R.id.rl_bottom and the library's id resolve to different values, Utils.findRequiredView cannot find the view and binding fails. That breaks the fragment just because the layout uses the app's own id. I still need to check the @BindView on rlBottom and make it match, so the annotation and this class agree.

The simple fix is to use R.id.rl_bottom for both the lookup and the cast, as the other fields do, and drop the comment. Keeping the library id would tie the layout to the library's resources for no reason. Other binding classes are also moving to butterknife.internal.Utils, so this file's use of Utils is already consistent. A test should inflate the fragment's layout, bind it, and check that rlBottom is a non-null RelativeLayout.